When a network request in presenters such as TaoQuanPresenter fails with an exception that has no message, the app crashes inside the error handler instead of reporting the failure. Every request failure should reach the user through the view's error display and then hide the loading indicator, even when the exception carries no message. This matters because a crash here turns a recoverable network problem into a lost session.

Each error callback in TaoQuanPresenter logs the throwable's message, then calls mvpView.showErrorMsg(it.message!!), then mvpView.hideLoading(). Throwable.message is nullable, and some exceptions arrive without one. For those, the non-null assertion throws a NullPointerException inside the onError lambda. It escapes the subscriber, so hideLoading is never reached, and the exception probably goes to RxJava's global error handler and kills the app. The same pattern appears in the other presenters: LikeListPresenter, TopicPresenter, SignInPresenter, SetPasswordPresenter and more.

I'll fall back to it.toString() when the message is null, which gives the class name at minimum. That is more useful than an empty string, and I don't have to change showErrorMsg's signature in every view contract. I'll keep the order of showErrorMsg before hideLoading and leave the existing comments on that ordering alone. SetPasswordPresenter uses it?.message, where the ?. is redundant on a non-null lambda parameter. I'll just swap the !! there so the edit stays small. I still need to search the whole project for any remaining message!! in error handlers. A test should feed each presenter an error with a null message and check two things: showErrorMsg receives a non-empty string, and hideLoading is still called.